The HubTest tests toggle the hands-free and power switches by calling performClick() straight on the views. That fires the click handler even when a real user could not tap the control. The tests should tap these switches the way a user would, so a control that cannot be reached fails the test instead of passing.

Right now HubTest calls handsFree.performClick() and power.performClick(). Then it waits for a failure toast, "免提设置失败" or "手表不在线", and checks that the switch stayed checked. performClick() goes straight to the listener. It does not care whether the view is shown, enabled or laid out, so it proves less than it seems to.

The test helper already has DeviceHost.click, and the other tests use it on hub buttons. I will route these two taps through it so they go through the same user-like path as the other tests' taps. Its exact checks still need a look, but probably it confirms the view can take a tap before clicking. Other suites are being moved to DeviceHost.click or StandIn.tap at the same time.

The assertions stay as they are. The backend request fields "hf" and "status" are still read, and the switch should still be checked after the failed request. If DeviceHost.click turns out stricter, a switch that is hidden or disabled at that moment would now fail the test, and that is what I want.